The typed request options class for our Glide generated API does not build against the Glide library. Its imports point at packages with unclear names, such as DiskCacheStrategy from app.text.indent and RequestOptions from k5, instead of Glide's own types. The class should use the real Glide types so it compiles. It also has to stay interchangeable with the request builder and request manager that hand these options to Glide.

Right now the options class takes BitmapEncoder, CircleCrop, DownsampleStrategy, Downsampler and VideoDecoder from app.image.transform. It takes GifOptions from g5, BaseRequestOptions and RequestOptions from k5, and HttpGlideUrlLoader from c5. DecodeFormat, Key, Option and Transformation come from v4, and DiskCacheStrategy comes from app.text.indent. The neighbouring glide helpers do not agree on these names. The Kotlin request builder uses v4 for the bitmap transforms and m4 for DecodeFormat and Key, so the two mappings contradict each other. At best one of them could match anything, and neither matches Glide. Only Priority and Preconditions already come from com.bumptech.glide.

I'll point every import at Glide's public packages: load, load.engine, load.model.stream, load.resource.bitmap, load.resource.gif and request. I could keep local type aliases or wrapper classes instead, but that won't work. The request manager's setRequestOptions checks whether the options are a GlideOptions and otherwise copies them onto a fresh GlideOptions, so the base class has to be Glide's real RequestOptions. The sibling files are being moved to the same packages at the same time, so all the types line up.

The method bodies should not need to change, though I still need to check the signatures against the library, such as the generic Option<Y> and Transformation<Bitmap> overloads. A test should pin down two things. Chained calls must still return GlideOptions. A plain RequestOptions given to the request manager must end up applied onto a fresh GlideOptions.